PassNewUserDialog relies on classes the app is moving away from. It posts its sign events through a custom dispatcher and requests share info through a helper that sits under a common package. The rest of the app is being consolidated onto the standard greenrobot EventBus and onto the app's own share helpers. Until this dialog follows, subscribers listening on EventBus will not receive the "sign", empty-payload or "sign_close" events it raises. The dialog also keeps the old packages alive. The dialog's behaviour should stay exactly as it is. Only the plumbing underneath it should change.

Right now the dialog raises three kinds of events through EventDispatcher.getInstance().dispatch. On share, when mSignBean is not null, it sends a SignTypeHolder with "sign" and then an EmptyPayloadBean. On both confirm and close, it sends a SignTypeHolder with "sign_close", or logs "签到bean = null" when the bean is missing. The share request goes through ShareInfoHelper.INSTANCE.requestShareInfo with type "st". Its callback calls ShareHelper.INSTANCE to share either a video or a webpage session, depending on shareType. Other screens that are changing alongside this one are moving to post and subscribe through org.greenrobot.eventbus.EventBus. So events dispatched from here probably never reach those subscribers. That mismatch is the real defect, beyond the untidy imports.

The fix is to swap each dispatch for EventBus.getDefault().post with the same event objects, in the same order and under the same null guard. The order matters because the existing comment promises "sign" before the empty payload. I considered bridging EventDispatcher onto EventBus so the call sites could stay put. That would leave two event systems in place, when the direction across the codebase is a single one, so I'm not taking that route.

For sharing, I replace ShareInfoHelper with ShareHelper2.INSTANCE.requestShareInfo. I keep the arguments identical, including the "st" type and shareUrl passed twice. ShareHelper's singleton now appears to be reached through an `instance` field rather than `INSTANCE`, so both session-share calls need that accessor. I still need to confirm that ShareHelper2 exposes requestShareInfo with the same parameter list and ShareCallback type. I also need to confirm that ShareHelper.instance is static-accessible from Java.

Some edge cases have to keep holding. With a null mSignBean, nothing is posted, but the share request still runs. The getActivity()/isFinishing checks still guard the share calls. Any remaining uses of EventDispatcher or ShareInfoHelper elsewhere need a search before those classes can go. A test should check three things. First, tapping share with a bean posts SignTypeHolder("sign") followed by EmptyPayloadBean on the default bus. Second, confirm and close each post "sign_close". Third, a null bean posts nothing while still requesting share info with type "st".